Fragments that use a typed view model still cast `viewModel` to their concrete class before calling methods such as `getListLiveData()`. These casts are noise and unchecked. Fragments should get a properly typed `viewModel` and call its methods directly, with no casts.

Today `ViewModeFragment<VM extends BaseViewModel>` assigns `viewModel` through an explicit `(VM)` cast in `initViewModel()`. Subclasses still cast `viewModel` again before use. `GZCollectionListFragment` casts to `TRSListViewModelV6` to reach `getListLiveData()`, and `GZCommentListFragment` casts to `GZCommentListViewModel` to reach `getCommentNumberLiveData()`. Those downcasts only exist because the field or the class-returning method is probably not typed as `VM` all the way through, so the compiler cannot see the concrete type. The fix is to type `getViewModelClass()` as returning `Class<VM>`. Then `ViewModelProvider.get` yields `VM` with no cast, and each fragment's generic argument carries the real type.

In the collection fragment, the cast and the `TRSListViewModelV6` import both go away. This relies on its parent, `GZNewsListFragment`, binding `VM` to a type that exposes `getListLiveData()`, and I need to confirm that in the hierarchy. Every subclass's `getViewModelClass()` override must match the new signature. The check is mostly the compiler. A test should confirm the list observer still receives `dataUIResponse` with `isUpdate` handled as before.